The Realm database class is referred to by an unclear single-letter name, `io.realm.d`, in this file and across the app and its tests. That makes the code hard to read and search. References should use the readable `io.realm.Realm` name, and behaviour should stay the same.

PostDialogRunnable imports `io.realm.d`. In its run method it returns early if the activity is finishing. Otherwise it calls `YearQueries.showAddTimeDialog` with a default instance taken from `d.getDefaultInstance()`, the activity's content view, the entry id and the default minutes. The single-letter type hides that this is the Realm database. Anyone reading or grepping for Realm usage misses it.

The fix is to change the import and the call to `Realm`, and leave the control flow and arguments as they are. This only works if the class really is exposed as `io.realm.Realm` with the same `getDefaultInstance`, so that has to be in place. Every other user has to move at the same time, or stale `d` references break the build. That covers the listeners, tasks, the receiver, the drag listener's `n0()` call and the Robolectric tests. The existing widget test probably already pins this down: it saves 45 minutes through the add-time dialog and reads the total back through `d.getDefaultInstance()`.